The parent weekly-letter list test only checks that class 11 does not show class 301's "Week 3 Parent Letter". It never confirms that class 11 shows its own letter, so an empty screen would pass. The test should require class 11's own letter to appear.

Today the test in MessageScreensTest starts ParentNotesWeekListActivity for class 301 and sees "Week 3 Parent Letter". It then starts it again with classId "11" and asserts that the weekly_byClass request carries class_id "11" and that the 301 letter is absent. The comment says class 11 "has no notes of its own". Because the test only checks for absence, a screen that shows nothing, or one that drops every row, would still pass. It does not prove that the list is built from the response for the requested class.

I want the class 11 case to also assert a positive result: the screen contains "Week 1 Letter for A1". The comment should then say class 11 gets its own letter, not class 301's. I keep the negative assertion so that leaked rows from class 301 are still caught. The fake response for class 11 probably needs to return that letter title; I still need to check the stubbed data before relying on it.